Every view-id reference in the app needs to move from R.id to R.ViewIds, because the generated R class now exposes view ids under that name. Until that happens, fragments like CourseExamFragment, which bind common_list and empty_view and look up notice_img and notice_text inside the empty view, point at ids that may no longer resolve. The course exam list and its empty-state image and text should keep binding exactly as before.

Right now CourseExamFragment binds its XRecyclerView and empty LinearLayout with @BindView(R.id.common_list) and @BindView(R.id.empty_view). After setEmptyView, it pulls notice_img and notice_text out of the empty view with findViewById(R.id.…) and fills them with ic_classtrain_empty and string_course_empty_notice. The only thing that changes is the class these constants live in. The ids themselves stay the same, and so do the layout, the adapter setup and the refresh style. The fix is a one-to-one rename to R.ViewIds. I'm not keeping an alias or a helper in between, because the sibling fragments, StockingSearchActivity, TaskNewView and NoticeFragment_ViewBinding all get the same treatment in the same change, and a mix of the two names would be confusing.

I still need to search the whole project for leftover R.id uses, including @OnClick arrays and getId() comparisons. I'm checking non-view resources too, like R.drawable and R.string, so they stay as they are. A useful test is to inflate the fragment and assert that the recycler view and the empty view are non-null, and that notice_text shows the course-empty string when the list is empty.